A cadre who opens 通讯录 in the IM hub sees the organisation they run. From there they cannot walk down through the organisations beneath it, or they cannot get back up once they do. Tapping a sub-organisation in the organisation book should list that level's children, such as a street committee's two branches. A 返回 control should appear only below the top level and bring back the level above. Cadres need this to reach people in the branches they oversee. Our Robolectric address-book tests cover only the league-member path, so the cadre path should be pinned down too.

The existing AddressBookTest covers one case. A league member logs in, opens ConversationActivity, taps conversationBookBtn, and sees their branch. Its 成员 opens OrganizationBookMemberActivity, and a search narrows the members. Nothing exercises OrganizationBookActivity itself. That is the screen a cadre reaches by tapping bookOrgContainer after bookOrgNameTv shows their organisation, here 共青团重庆市渝中区委员会 for the account 13900002001.

The need is a drill-down with a way back. I want the book to hold a stack of levels. Tapping a row that is an organisation replaces the list with that organisation's children. The back button, organizationBookBackBtn, should be hidden at the root and labelled 返回 once we are a level down. Pressing it pops one level and hides itself again at the root. I'm keeping navigation inside one activity instead of starting a new OrganizationBookActivity per level. That keeps the back control's visibility tied to the stack depth, and a single RecyclerView, organizationBookRv, is simpler to keep consistent. The app code and the fake server's organisation tree for this cadre probably need work. The tree must give the district committee a child 共青团重庆市渝中区解放碑街道工作委员会 with children 解放碑街道第一团支部 and 解放碑街道第二团支部. I still need to check what the fixtures already hold.

There are a few edge cases. The load is asynchronous, so the test must wait for the name to appear before tapping the container. It must also wait for the rows to appear before clicking, which is why I use clickWhenShown and waitFor instead of immediate asserts. Going back should re-show the parent level's rows, not an empty or stale list. The back control must be checked with isShown rather than only its visibility flag, so a hidden parent also counts.

The test, aCadreBrowsesTheOrganisationsUnderTheirs, should pin down several things. The book opens from the hub, and back is not shown at the root. Clicking the street committee shows both branches, and back reads 返回. Clicking back returns to a list containing the street committee, and back is hidden again. This needs imports for OrganizationBookActivity, View and assertFalse, plus an updated class comment describing the cadre path.